Capabilities read from a device's SDP offer don't negotiate properly against the media server's router capabilities. The H264 profile-level-id comes out in the wrong form, so profile matching fails. Header extensions also need to carry their extmap ids as a preferred id, the same way the router's capabilities do. Local and router capabilities should meet cleanly.

When the extractor builds codec parameters from fmtp, it forces profile-level-id to a string by calling toString() on the JsonElement. For a string primitive that returns the JSON form, quotes included, so "42e01f" becomes a value with embedded quote characters. For a value parsed as a number it gives the bare digits. The H264 profile matching in the negotiator reads the primitive's content and expects exactly six hex characters. The quoted value fails that check, so H264 is rejected as invalid. Taking the primitive's content instead gives the raw text in both cases. The !! is fine because the key is null-checked just before, and fmtp values should always be primitives.

The header extension is also built with an id field. The router capabilities use preferredId, so the extmap value should go there.

A test should parse a real offer and check that the H264 profile-level-id is exactly 42e01f and that extension ids carry the extmap value. It should also check that negotiating against router capabilities keeps opus, VP8 and the matching H264 while dropping the main-profile one.